Nothing checks that a business with Quebec MEV switched off stays away from WEB-SRM when it makes a sale. A regression could start sending transactions, or MEV updates to the backend, for businesses that never opted in. I want a test showing that such a business completes a cash sale with no WEB-SRM traffic and no MEV update sent to the backend.

The shared helper `payTwoSodas` ends by dismissing the receipt prompt and then waiting up to 30_000 for `WebSrm.got("transaction")` to be non-empty. That is fine while every caller expects a transaction. For a business with MEV off it would just time out, so I can't reuse it as is. I'll move that wait into `cashSaleSendsASignedTransactionAndTheReceiptShowsItsQrCode`, which is the caller that reads `.single()` right after, and have the helper end with `idle()` instead. Any other test that calls `payTwoSodas` and relies on the transaction having arrived would lose that wait, so I still need to check each caller and add the wait where it is needed.

The new test sets `quebec_Mev_IsOn` to false on the backend business and logs in again with `TestSupport.loginAsPos` so the app picks up the flag. It then clears `WebSrm.requests`, so anything sent during login doesn't count, and pays. An assertion that nothing was sent only means something if the sale really finished. So before asserting, I'll wait until the last order in `PosBackend.state` reports `fully_Paid`. Then I'll pin down two things: `WebSrm.requests` is empty, and `PosBackend.got("UpdateLatestMEV")` is empty. A send that is still queued after payment could in principle arrive after the check. Waiting for the paid state and idling narrows that window but doesn't remove it.